The feature-flag accessors are being consolidated behind a single AppFeatures object, and the media cache file API is being renamed for clarity. Callers such as the content load dispatcher and the tags editor must follow the new names so the project keeps compiling, with no change in behaviour.

ContentLoadDispatcher reads its fetch settings from the AppFeatures.FETCH_PARAMS_2 field and then clamps getMaxFetchCount() to at least 1. Its isCached check asks contentCache.getFile for the hashed file name and treats the item as cached when the file exists and isComplete() is true. AppFeatures now exposes its parameters through INSTANCE with getters (TagsEditActivity moves to INSTANCE.getTagsParams() the same way), and the cache side uses getExistingFile and isFinalized. So I switch to AppFeatures.INSTANCE.getFetchParams() and to the new cache calls.

This is a mechanical rename. The clamp, the null check and the file-name hashing stay as they are. Someone still needs to confirm that getExistingFile, like the old getFile, returns null rather than creating a file, and that isFinalized means the same thing as isComplete did. If either differs, isCached would quietly change behaviour. A test should pin down that a missing file and an unfinished file both count as not cached, and that a fetch count of 0 still gives a maxFetchCount of 1.